The sound service's binder methods have names that do not match what they do. Calling start() tears sampling down and exits UsbAudio. stop() pauses, pause() resumes, and release() actually begins sampling. Callers like the tuner activity need a comment to explain the pairing, and the tests read backwards. The binder operations should be named for what they do: start begins sampling, stop ends it, pause suspends it, and resume continues it.

Right now the binder in SoundService implements start() by stopping any samplingThread and calling UsbAudio.exit. stop() calls setPaused(true), pause() calls setPaused(false), and release() replaces any running thread with a new one built from the current mode. The bodies are correct; only the names are rotated. I'll keep each body where it is and rename the methods: the teardown becomes stop(), setPaused(true) becomes pause(), setPaused(false) becomes resume(), and the thread-building method becomes start(). Swapping the bodies around would be the alternative, but it would move more code for the same result. The comments in onDestroy and onResult refer to "the binder's start" and "release", so they need updating to stop and start.

The binder interface these methods override probably has to be renamed the same way, including the new resume. That still needs a look. Every caller must follow. In TunerActivity, onPause calls pause, onResume calls resume, and disconnect/destroy calls stop. The connect path calls start after setMode(1), and the apologetic comment about lifecycle pairing can go. In the tests, the tone check becomes setMode, start, sleep, stop. The duplicate-start test should still show that two start() calls leave exactly one sampling thread, and that destroying the service leaves zero.